The fax history view model calls collection, map, pair, function and null-check helpers from short, unclear packages (ai, c2, mi, ni, ta, zh) instead of the Kotlin standard library. Those types do not line up with what Kotlin callers and the rest of the app use, so the class is hard to build against the real stdlib and its event callback type does not match ordinary Kotlin lambdas. It should use only the standard Kotlin library's public API, with the same paging, footer, empty-state, callback and delete/block behaviour as today.

Right now the view model reaches for getOrNull through ai.CollectionsKt___CollectionsKt, and for getLastIndex and listOf through c2.CollectionsKt__CollectionsKt. It builds its empty-state map with MapsKt__MapsKt.mapOf and ta.MapsKt__MapWithDefaultKt.withDefault from an array of zh.Pair. It stores the event callback as mi.Function1 returning zh.Unit, and compares ids with ni.Intrinsics.areEqual. The Companion constructor takes ni.DefaultConstructorMarker. The logic itself is fine. The problem is the types it is written against.

The double-underscore names look like internal file-part classes rather than public facades, and Java code should not depend on them. The stdlib exposes these same functions through kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and the function, unit and pair types are kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. Sibling classes are moving the same way: the share-source handler now uses kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and the segmented buttons use the real checkNotNullParameter names. So I'm doing the same here.

I'll import CollectionsKt and MapsKt because they are used so often. I'll fully qualify Function1, Unit, Pair, Intrinsics and DefaultConstructorMarker, as the sibling files do. That keeps kotlin.Pair clearly apart from other Pair types an Android file might see. I could swap in plain java.util calls or small private helpers instead, but that risks small changes in meaning. getOrNull returns null for -1 and for out-of-range indexes, and withDefault changes how getValue acts on a missing key. Keeping the same stdlib functions keeps the meaning exact.

These edge cases must still hold afterwards. On an empty list getLastIndex is -1 and getOrNull gives null, so removeFooter does nothing. In loadMore, a -1 from findLastFaxIndex turns into null, so the footer is removed. getValue on the withDefault map never throws for an unknown filter; it builds a fresh "all" item each time. Because that item is fresh, removeEmptyItem's indexOf finds no match and it returns false. One call site passes the filter as a plain int and another boxes it with Integer.valueOf; both should resolve the same way. The withDefault lambda has to target kotlin.jvm.functions.Function1. That interface has a single invoke, so a Java lambda should still fit.

Changing the callback type changes the public signatures of getEventCallback and setEventCallback. Whoever sets the callback, probably the fax history fragment, needs a look so it passes a kotlin Function1 returning kotlin.Unit. The Companion's marker constructor changes type too, though only the static field calls it. The module needs the Kotlin stdlib on its classpath, which the sibling files' imports suggest it already has.

A test should pin down the following. Removing the footer from an empty list is a no-op. When the last item is a footer, the footer update replaces it in place and reports a change at that index. Otherwise the footer is appended and reported as an insert at the new last index. Each filter from 0 to 4 gets its own empty item, and an unknown filter gets the "all" title, message and drawable. replaceItem touches only positions that hold a PBXFaxItem. The id lookups match on equal ids and also handle null ids. Deleting a web fax and blocking a number each send a one-element list to the repository.